The shareholder flag on a customer record does not reach the backend correctly. The property is named differently from what the API payload expects, so the value is dropped or left at its default when customers are serialized or parsed. The flag should round-trip correctly.

Today CustomerMain keeps the flag in a private boolean called shareHolder, and setShareHolder writes to it. Serializers that work from field names, such as Gson, probably emit and read this as "shareHolder". The backend probably uses "isShareHolder", so the value never matches and defaults to false. I could keep the field and add a serialized-name annotation. But the class already seems to follow plain field-name mapping, and it needs a single backing field named isShareHolder. So I'm dropping shareHolder and pointing setShareHolder at isShareHolder. I'm also moving the setter up beside the field declarations.

The method name setShareHolder stays the same, so callers should compile unchanged. I still need to confirm that isShareHolder is declared in this class and that any getter reads it rather than the removed field. I also need to check other code that touched shareHolder reflectively or through a builder. A test should serialize a customer with the flag set to true and assert that the key and value appear in the JSON. It should also parse a payload carrying the flag and confirm it arrives as true.